When a task's deadline is close enough that the live countdown in TaskDeadlineLabel runs, the label shows the wrong state. While time is still left, the timer text treats the task as overdue. Once the deadline passes, the label keeps its pre-deadline colors instead of switching to the overdue colors. Text and colors should both become overdue exactly when the deadline is reached.

In TaskDeadlineLabel, the countdown branch runs only when isOverdue is false, and isOverdue is fixed for the deadline. The `when` that picks textColor and backgroundColor checks isOverdue, so inside this branch the color3Highest/color3Lowest overdue colors are never chosen, however long the timer ticks. The timer text uses a separate per-tick flag computed inside the label's content, as !(d >= 0 && h >= 0 && m >= 0 && s > 0). LegacyLeftTimer passes now minus the deadline, so some part is negative before the deadline, and that formula then reports overdue. The logic is backwards.

I am computing one flag per tick at the top of the timer lambda: overdue when no part is negative, so d, h, m and s are all >= 0. That same value drives both the color choice and getTimerText, so they cannot disagree. At the exact deadline every part is zero, and that counts as overdue. A test should feed negative parts and expect the not-overdue colors and text. It should feed zero or positive parts and expect the overdue colors and overdue text.